The database module does not line up with the database factory or the libraries it uses. Every encrypted database is built by passing the malware-check result and its negation in the wrong order, so a clean device gets the "delete existing file" treatment and the disk flag is set only when malware is found. The module also refers to the cipher helper, the root checker and the live-data holder under unclear names that do not match the library types around it. Each database should open normally on a clean device, be discarded only when malware is detected, and build against the real library types.

Right now each cached or persistent database (L1 cache, L2 cache, business, log, remote messages, auth) is created by calling `DbFactory.Companion.buildDatabase` directly. The module passes `appContext` first, but `buildDatabase` expects an `Int` flags value in that position. Its `klass` parameter is typed `Class<FuibRoomDatabase>`, and it returns a plain `FuibRoomDatabase`, so passing `L1CacheDb.class` and assigning the result to a typed field does not line up either. The module also uses `g2.c_2.c_3`, `o4.e_2`, `b_2` with `n(false)`, and `androidx.lifecycle.y_2`. These names are unclear, and they do not match the helper factory, root checker and live-data types the rest of the code expects.

The real defect is the ordering of the two malware-derived booleans. In `buildDatabase` the slots after `syncOpen` are `isUseDisk` and then `deleteExistingFile`. Every call passes `malwareDetected` first and `!malwareDetected` second. On a clean device that means disk use is off and the existing file is marked for deletion, which is the reverse of what we want. The comment in the L1 block says only that the two arguments are always opposite, which is true but hides which one goes where.

I will route these calls through `DbFactory.Companion.createDatabase` rather than patching each call to fit `buildDatabase`. That entry point already fills the leading flags value itself and then forwards everything else. I am making both functions generic over `T : FuibRoomDatabase`, so `L1CacheDb.class` and the other classes type-check and return their own type without casts. `createDatabase` takes the SQLite factory as `SupportSQLiteOpenHelper.Factory?` and the callback as `RoomDatabase.Callback?`, which matches what Room expects. Calling `buildDatabase` directly would mean repeating the magic leading argument in every call, so the wrapper is the better choice. At each call site I swap the two booleans, so `!malwareDetected` lands in the disk slot and `malwareDetected` in the delete slot. I will also rewrite the L1 comment to say which argument is which.

Beside that, `createCipherOpenHelperFactory` should return `SupportSQLiteOpenHelper.Factory` and build it with `SafeHelperFactory.fromUser`. The password still goes in as a `SpannableStringBuilder`, and the `PRAGMA cipher_migrate;` directive is still passed only when `flags.needsMigration(dbFileName)` is true. `provideLocalRequestClient` should build a `RootBeer` with `setLogging(false)` and hand it to `EnvironmentSafetyChecker`. The push repository provider should create a fresh `MutableLiveData<PushMessage>` on each call, as it does today with the unclear type.

A few edge cases need care. The in-memory database does not call the malware check in the lines I'm touching, so there it is just the entry-point rename. I should confirm its remaining arguments still fit the new parameter order. The auth database passes `true` in the third slot while the others pass `false`, and that has to survive the rename. The generated Dagger factories for the user and device databases need to implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments, so the module's providers resolve against the same types. I should also check any other callers of `buildDatabase` with the old non-generic signature.

A test should build each database through the module with a checker stubbed to report no malware, then again reporting malware. It should assert that `buildDatabase` receives `isUseDisk` equal to the negated result and `deleteExistingFile` equal to the result, and that the returned instance has the concrete database class. A second test should check that `createCipherOpenHelperFactory` passes the migrate directive only for files the flags mark as needing migration.